Throughout the seat selection screen, the loading spinners are built by passing the bare integer 2 as the dialog theme. Nothing in the code says which theme that number stands for, so a reader has to look it up to learn that these dialogs are meant to be dark. The same pattern is repeated in every copy of the seat screen and in the ticket screen. The theme should be spelled out by its name wherever these spinners are created. The dialogs must look and behave exactly as they do now, and the intent should be clear from the code.

In this file, `ProgressDialog` is created with `new ProgressDialog(KoltukSayfa.this, 2)` in four places: the previous-trip and next-trip click handlers, the initial load path that reads `otobusKoltuk` from the intent extras, and the `dialog` field of the `arkaPlanIsleri` AsyncTask. The value 2 is the theme argument, and it matches the framework constant `ProgressDialog.THEME_HOLO_DARK`. The code works. The problem is that a reader can't tell from the literal which theme is meant, and nothing protects the meaning if someone edits one call and forgets the others.

I could add a project-level constant or a small helper that builds these spinners, since they all share the same message, style and cancel settings. But the lightest fix that keeps behaviour identical is to name the framework constant directly at each call site. It resolves to the same integer, so the rendered dialog doesn't change. It also doesn't touch how the spinners are set up or dismissed, so `setMessage(opYükleMes)`, `STYLE_SPINNER`, `setCanceledOnTouchOutside(false)` and the `onPostExecute` dismiss all stay as they are. A helper would be a larger refactor across files that differ in layout and variable names, so I'm leaving that out of this change.

The same literal appears in the other `KoltukSayfa` variants and in `BiletSayfa`, so I update every occurrence together. That way no copy keeps the magic number. After the change, a search for `ProgressDialog(` followed by a bare 2 should turn up nothing. There's no logic change, so a test only needs to confirm that the spinner shown during a trip switch and during the initial load still uses the dark Holo theme and still can't be dismissed by tapping outside it.